The code that loads, saves and exports motor settings is full of bare numbers. Board types are written as 0 and 1. The boundary-table columns and the three per-motor fields (enable, position, time) are plain indexes. The 26-motor slot count is hard-coded in several loops. Readers have to guess what each number means, and changing any of these values means hunting down every copy.

I want these meanings spelled out by name, shared across the code base, with no change in behaviour. Loaded data, saved JSON and generated header files must come out exactly as they do now.

Today this class indexes everything by literal. The load path has a switch on MS.BoardType with cases 0 and 1. It writes MotorFrameMax into MotorDataBoundary[0][0] or [1][0], or into the last row (BoardTypeStr.length-1) by default. Each motor's triple in MotorPosData is read and written at [0], [1] and [2], meaning enable, position and time. Missing frames are seeded with 0, 1500 and 50 at those same slots. The two header exporters size their loops from MotorDataBoundary[BoardType][0] and [1]. The second exporter also loops to a fixed 26 and picks isMotorEnableCPR_00 or isMotorEnablePilao by comparing BoardType to 0 or 1. Even the existing println labels already speak of BT_IDX_FRAMEMAX and BT_IDX_MOTORMAX while the code beside them uses 0 and 1.

The problem is readability and drift, not a wrong result. The same meanings are repeated by number here and in MotorAdjust, which loops to 26 and sizes its channel arrays as 26 and its focus order as 52. A named value in MotorSetting lets every site say what it means. I'll use BT_CPR_00 and BT_PILAO for board types, BT_IDX_FRAMEMAX and BT_IDX_MOTORMAX for boundary columns, MOTORDATA_ENABLE, MOTORDATA_POS and MOTORDATA_TIME for the triple, and MOTOR_IDX_MAX for the slot count. I still need to check which of these MotorSetting already defines and add the rest. They are reached as MotorSetting.X, so they must be static. Because BT_CPR_00 and BT_PILAO become switch case labels, they must be static final compile-time int constants, or the switch won't compile. Their values have to be exactly 0, 1, 0, 1, 0, 1, 2 and 26, or behaviour shifts quietly.

One choice is deliberate. The JSON array positions in getInt(0/1/2) and MotorPosThr.put(0/1/2) stay as literals. Those numbers describe the on-disk file layout, not the in-memory layout of MotorPosData. Tying them to the in-memory constants would let a future reorder of the array silently change the file format. Only the MotorPosData side gets the names. Likewise the default branch keeps BoardTypeStr.length-1 as its row, since that is not a fixed constant. The 1500 and 50 seed values are defaults, not indexes, so they stay too.

The comments need updating along with the code. The note about the boundary columns should name the constants. The note on the second exporter's format arguments should say the middle argument is MOTOR_IDX_MAX (26), while keeping the fact that the 26-motor count is fixed there and in both loops. In MotorAdjust I'll switch the four 26-bounded loops and the five UI array allocations to MOTOR_IDX_MAX. The focus-order array becomes 2 * MOTOR_IDX_MAX. I'll also switch the MotorPosDataTmp [1] and [2] reads in the dummy-mode call to the POS and TIME names. Other uses of 26, 0/1 board checks or [0..2] triple indexes elsewhere in the project still need a search.

Edge cases are about keeping the existing failure modes unchanged. A BoardType outside MotorDataBoundary's rows still throws in the exporter and reaches the outer handler. Boundaries larger than MotorPosData still throw partway through, before the file is opened. A motor entry with fewer than three values still aborts the load with -1 via JSONException. None of that should change.

A test should pin down that nothing observable moves. Loading a known JSON, saving it again and exporting both header styles for board types 0, 1 and an out-of-range default should give byte-identical output. I'd also assert the constant values themselves (0, 1, 0, 1, 0, 1, 2, 26), so a later edit to them fails loudly instead of corrupting exports.